Tapping the in-game menu button records the click and may show the player gate dialog, but it never opens any menu. Players need that tap to take them to the discovery home post-play menu so they can leave the game and keep browsing.

Right now the click listener on the menu button view in GameMenuButtonPopupWindow calls onMenuButtonClicked() and then PlayerGateDialogActivity.showIfConfigured with PlayerGateLocation.GAME_MENU_BUTTON. Nothing in that path opens a menu screen, so the button does not take the player anywhere. I want the tap to open MenuActivity on the discovery home post-play setting. MenuActivity.startMenuSettingsActivity already exists and takes a context, a MenuSettingType, a boolean and a session key. So I import MenuActivity and MenuSettingType and call it from the listener with it.context, MenuSettingType.DISCOVERY_HOME_POST_PLAY, false, and a key from NetflixActivitySessionKeyGenerator.generate(""). What the false flag means still needs a look before I rely on it.

I put the launch right after onMenuButtonClicked() so the click is recorded first, and before the gate check, which still runs as it does today. The weak spot is ordering. If the gate dialog is configured, both activities start from one tap, and I need to check which one ends up on top. A test should pin down that tapping the button starts MenuActivity with DISCOVERY_HOME_POST_PLAY, and that onMenuButtonClicked and the gate check still run.